The adapters and activities pass bare magic numbers where Android has named constants. They use 0 for the shared-preferences mode and -1 for an unbound adapter position, with comments added to explain what the numbers mean. The code should use the framework's named constants instead, so the intent can be read without those comments.

In DashboardAdapter the "sumbiglive" preferences file is opened twice, with mode 0. The first time is in the constructor. The second is a lazy reload in getItemViewType, which runs when prefs is null. A comment beside the first call explains that 0 means Context.MODE_PRIVATE. BoostAdapter and the splash activity open the same file the same way. Since the value is identical, switching to Context.MODE_PRIVATE changes nothing at runtime. Which file is opened and how it is read stays the same. The only thing that changes is that the explanatory comment becomes redundant. I trim it down to the note that getItemViewType reads the same file, because that part still carries information.

Both calls in DashboardAdapter need to change together. Otherwise one site stays numeric and looks as if it differs from the other. In the same sweep I replace the -1 position checks in the item listeners with RecyclerView.NO_POSITION, which also has the value -1. I should check that Context and RecyclerView are already imported wherever the constants are used. No test can observe a difference. A build and a quick pass through the dashboard are enough.